ReaderActivityTest asks PageView for its page count through a getter that exists only for tests. We want to drop that test-only accessor from PageView, so the reader test needs to learn the page count from what the screen itself shows.

At present, waitForPage waits until tvLoading is GONE and mPvPage.getPageCount() is above zero. getPageCount only returns pages.size(), and we are taking it out of PageView as an accessor that no production code uses. The test therefore has to stop calling it.

The page tip already carries the total, so I can use it. waitForPage will wait for tvLoading to be GONE and for mTvPageTip to hold some text. That stands in for "pages exist", since the tip probably gets set only once a chapter is paged, though that still needs a look. The total is then the integer after the '/' in the tip text. The "1/N" assertion stays, so the test still pins that the first page is showing and that the chapter spans more than one page. The test does not become circular, because pages > 1 is still checked.